The filter screen's view-model factory, case 28 of DispatchFunction0, casts its argument to SearchFragment. The filters screen passes its own fragment, so that cast fails and the screen cannot get its FilterViewModel. The factory should take the filters fragment so the screen opens.

In DispatchFunction0, case 28 builds FilterViewModel.Factory from a FilterRepository over the database's filterDao and a UserInfoApiImpl. It gets its Context by casting p_args to SearchFragment and calling requireContext. That factory belongs to the filters feature, in the same package as FilterViewModel. Search handling is moving away from the separate search repository: the library view model now calls getLibraryWithPagingCase.fetch with a query and imports FilterRepository from filters. So the caller of case 28 is probably FilterFragment, and the SearchFragment cast would throw ClassCastException. The fix is to cast to FilterFragment and replace the import.

I keep the cast rather than taking a plain Fragment or Context, because the rest of the dispatch table casts p_args to concrete types the same way. Only requireContext is used, so nothing else in the case depends on the fragment type. I still need to check that FilterFragment is really what passes p_args into case 28, and whether SearchFragment is still used anywhere else. A test should open FilterFragment and check that a FilterViewModel is created with no cast failure.